When a voice command places a shopping order, the result (success or failure) reaches observers on a background thread. The dialog updates its list from that result, and Android requires UI changes on the main thread. Results, failures included, should arrive on the main thread.

In SpeechControlShopping.buy, the order request chain runs with subscribeOn(Schedulers.io()), and nothing switches threads afterward. So the Action1 in subscribe, and probably the error callback too, runs on an io thread. Those callbacks notify observers with control_success or control_fails, and the dialog's list reacts to that by touching views, which has to happen on the main thread. The cause is simply the missing thread hop before subscribe.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, importing rx.android.schedulers.AndroidSchedulers. The network work stays on io and only delivery moves. I'm not posting to a Handler inside each callback, because a single observeOn covers both the success and error paths. I'll update the javadoc to state the main-thread guarantee. The project probably needs the RxAndroid dependency; I still need to check it's there. A test should confirm that both the success and failure notifications arrive on the main looper.